Reading contacts returns nothing at all when a single contact row has an empty sort key: the reply comes back with no contacts. One odd row should not hide the whole address book. Such rows, and rows missing both name and sort key, should simply be kept.

Today getSortKey takes the first character of the sort key with substring. An empty key throws, and a null key would throw too. The exception lands in the catch in readContacts, so json stays empty. The reply then carries only the methodId, which is exactly what the current test anEmptySortKeyFailsTheRead pins down. The reader's fix is to map an empty or missing key to "#", like any non-letter, and to close the cursor in a finally so a throwing row cannot leak it. I turn the test around to match that.

The new test adds the "Nobody" row with an empty key, plus a row with both name and sort key null. It asserts that the reply now has a contacts object with 5 entries and that "Nobody" maps to ["000"]. How a null name gets keyed into the result probably still needs a look in getConvertedJson. The count is what pins down that this row neither stops the read nor vanishes unexpectedly.